The basket facades hand a document to the post workflow using the bare number 10001. The post workflow calls the signature basket with a bare 11001 as well. These magic numbers hide what each call means and can drift from the receiving side's handling. The calls should refer to named, shared codes so intent is clear.

In the correction basket facade, a found QPtDocument is first passed to korb.GetWorkflow().SetDaten with the literal 10001 wrapped in a DataInfo. Only after that are its status, post-workflow status and workflow uid changed. The same literal appears in the signature, letter, outgoing BeA and Ausfertigung facades. The post workflow in turn calls the signature basket with 11001. Nothing at the call site says that 10001 means "remove this document from the workflow". A typo or a renumbering on the receiving side would break silently.

I will refer to a named code owned by the receiver, PostWorkflowFacade.remove_document, rather than a per-facade local constant. That way the number is defined once, next to where it is interpreted. The 11001 call becomes PostSignaturFacade.set_status_bea in the same way. Every call site that still uses a bare literal needs a look, and the constants must keep the same values so behaviour does not change. A test should check that moving a document into each basket still makes the workflow take the document out, in the same order as before the status changes.